Staff have two drawer entries that lead to much the same class screen. "Class attendance" opens a separate student list, while the regular attendance entry opens My Class. The duplicate confuses teachers and admins, and the two screens can drift apart. I want a single way in: teachers and admins open My Class from the drawer's attendance entry, pick the class and search, and everything they need is there, including marking a session and messaging chosen students. Admins in particular must be able to message the students of a class from that screen.

At present the attendance tests reach the class in two ways. The `teacherClass` helper logs in as the teacher and taps the `rl_attendance` dashboard tile. The messaging test then opens the drawer's `class_attendance` entry. In `HomeActivity` that entry is shown to every non-student and routes to `STUDENT_ATTENDANCE_MARK`, which builds `StudentsAttendanceListFragment`. Once that drawer entry, its click branch and its fragment case are gone, the messaging test has no path to follow, and the tests should no longer depend on the dashboard tile either.

I am turning the helper into `staffClass(login, password)`. It logs in as whoever is given, opens the drawer's `attendance` item, waits until the `classroom` spinner has an adapter and selects index 1. The single helper then covers both roles without a second copy. The marking and no-session tests keep the teacher, and each now passes "teacher" and "teacher123" explicitly. I am moving the messaging test to the admin ("admin", "admin123"). The admin is the role that most needs proof that messaging survives on the merged screen, since the admin's only route to it used to be the removed entry. In that test, after the helper picks the class, it taps `search` and waits for two rows in `rv_attendance`. It then taps `rl_message` and expects two rows in `rv_students`.

One thing still needs a look: the drawer's attendance item has to be visible for admins as well as teachers, otherwise the admin run fails at the drawer step. The tests should pin down that both roles load the registers into the spinner and see the two students after searching. For the admin, the test should also pin down that the send-message call reaches `mobile/announcement/sendMessage` with the chosen students.